The page-state type that ModelRefreshTask keeps in its config field, currently PageJson, is being renamed across the project, along with related types such as AuthSession. ModelRefreshTask still declares the old name in its field, its constructor and its run() paths. It needs to follow the new name so the project builds and every task class refers to the type the same way.

Right now ModelRefreshTask declares its public final config field as PageJson and takes a PageJson pageJson in its constructor. The doc comment notes that pageJson is stored as config. In run(), two separate branches each copy this.config into a local PageJson pageJson, next to the PageCursor taken from handler. The type is being renamed to Point everywhere. AccountActionTask already casts refreshToken to Point and passes it to PageCursor.isPendingFor and release, so PageCursor probably expects the new name too. This file has to switch all four declarations or it will not compile.

Java has no type alias, and keeping a leftover PageJson class alongside Point would mean two names for one concept, so a direct type swap is the cleanest choice. I am keeping the parameter and local names as pageJson and the field name as config. That limits churn and keeps the existing doc comment about field and parameter names accurate. The change touches only declared types, so the mode handling and the field wiring stay as they are. Callers that build ModelRefreshTask need a look to make sure they now pass a Point. A compile check across all task classes is the main thing to pin down. Beyond that, a test should confirm that the same config object reaches the cursor in both run() paths.